In GameView the field names mislead. The Paint used to draw every piece of on-screen text is called `score`: the score line, the "Life" counter and the "GAME OVER" message. The bitmap drawn in the top-left corner behind the score text is called `bg2`. Anyone reading onDraw has a hard time telling what is being painted with what, or what that second bitmap is for. Rename both fields so the names say what they do. Behaviour, layout and appearance must stay exactly the same. This is a readability cleanup only.

At present GameView has two fields whose names do not match how they are used. `score` is a Paint set up in the constructor: red, bold default typeface, anti-aliased, text size 50. Each frame its text size is reset to canvasWidth/25. It is passed to every drawText call: "GAME OVER " when missed goes above 9 and gameOverStep is 0, then "score: " plus scorecount at (10, 80), and "Life " plus 10 minus missed at (10, 160). So it is a general text paint and has nothing to do with score alone. The name `score` also sits right next to the real counter, `scorecount`, which invites confusion. `bg2` is decoded from R.drawable.score, rescaled each frame to a fifth of the canvas width, and drawn at (0, 0) straight after the full background. In practice it is the panel the score text sits on, but its name suggests a second full-screen background.

I am renaming `score` to `textPaint` and `bg2` to `scorePanel`. I considered splitting the Paint into separate paints for the score, the lives and the game-over text. That would change nothing visible, and it would mean keeping several per-frame setTextSize calls in sync, so one shared paint with an honest name is better. The drawable resource is also called `score`, but renaming it would touch resources outside this file, so I leave it alone. Naming the field after its role avoids the clash anyway.

Every use of each field has to change together. For `textPaint` that is the declaration, the four constructor setters, the per-frame setTextSize, and the three drawText calls. For `scorePanel` that is the declaration, the decodeResource call, the scaleToFitWidth reassignment, and the drawBitmap call. Both are private fields, so nothing outside the class should reference them, but I'll check for reflection or subclass access before assuming that. The rest stays as it is: the rescale order, the first-flag sprite logic and the game-over step handling.

No behaviour changes, so there is no new logic to test. The check is that the class compiles with no leftover references to the old names. A quick run should show the score panel, the red score and life text, and the game-over message drawn exactly as before.